The same flow abstraction goes by several names, Flow4, FlowSource and CallbackRegistry, so call sites and signatures disagree about what a shared flow is. `AccessoryStateSource.c()` and its callers should use one shared flow type consistently, without changing behaviour.

Right now `c()` casts `source` to `DeviceRepository` and calls `observe()`. It wraps the result in a `FlowCollectorWrapper` and then a `FlowWrapper` that carries an `ErrorLoggingCoroutine(3, 0, null)`. It then wraps that in a `FlowSource(flow, 0)`, hands it to `CoroutinesBuildersKt.toSharedFlow`, and returns the result as `Flow4`. `CallbackRegistry` is already the type that `flowOnContext` produces elsewhere. I want it to be the single type, so I'll make it both the return type and the wrapper built here, rather than convert between the old types. Converting would only add wrapper layers and casts.

For this to compile, `CallbackRegistry` probably needs a constructor taking a flow and an int index, as `FlowSource` had. `toSharedFlow` also needs to accept and return it. Every caller of `c()` that expects `Flow4` needs a look. The `ClassCastException` for kind-1 instances stays as it is; this change does not address it. A test should pin down that `c()` still emits the repository's observed values through the shared flow.